When the numpad dialog is closed with the Enter or Escape key, it uses an unclear call, `E0(false, false)`, instead of a normal dismissal. Keyboard close should behave like any other dialog dismissal and be readable to maintainers, while still reporting OK or cancel as it does now.

Today NumpadKeyListener handles KEYCODE_ENTER by calling dialog.sendResult(-1) and KEYCODE_ESCAPE by calling dialog.sendResult(0). Both then close the dialog through dialog.E0(false, false). That name tells a reader nothing. It probably maps to the dialog fragment's internal dismiss path with particular flags, but depending on an opaque internal is fragile and hides intent. The plain dismiss() call says what we mean, and it probably runs the same path the dialog's own buttons use. So I'm switching both branches to dialog.dismiss() and leaving the result codes and return values alone.

I still need to confirm that dismiss() doesn't behave differently from E0(false, false) in the cases that matter, such as state loss after onSaveInstanceState. I also need to check whether other call sites of E0 in the companion files should get the same treatment. A test should press Enter and Escape and assert that the dialog closes and that result -1 or 0, respectively, reaches the target.